In the smart settings dialog, brightness and color changes are sent to the light live. Pressing Cancel restores the stored values, but closing the dialog with back or a tap outside does not. The light keeps the unsaved look while the settings still hold the old values. Every way of leaving without saving should restore the light.

The dialog builder wires Save to saveChanges() and Cancel to undoChanges(). undoChanges() builds a JSONObject with the stored brightness and xy color and sends it back to the light, which reverts the live preview. When the dialog is cancelled by back or an outside tap, neither button listener fires. Nothing resends the stored state, so the light is left showing values that were never saved. The simplest fix is to register a cancel listener on the same builder that also calls undoChanges(). I prefer that to a dismiss listener, because a dismiss listener would also fire after Save and after Cancel. Save would then be undone right after saving, and Cancel would revert twice.

In scene mode nothing is sent live, so the extra call only resends stored values, which does no harm. I also update the Javadoc on undoChanges() to list the new trigger. A test should open the dialog, change brightness, cancel it with back and with an outside tap, and check that the stored values are sent. It should also check that Save does not trigger an undo afterward.